When CICSLIBRARY objects are compared, the XA and XD attributes are checked with ==. If those getters return objects, this checks identity, not value. Two libraries with equal XA or XD values held in different objects are then not reported as matching. The comparison should treat equal values as equal, so the similarity entries for XA and XD are correct. The same holds for the other compare classes that share this pattern.

In CICSLIBRARYCompare, the else branch handles the case where both sides are set. There, getXA() and getXD() are compared with ==, and the existing comment already warns that this is a reference comparison if the getters return an object type. The branch only adds a "Diff 24" entry when the two are equal. So distinct but value-equal objects never get that entry, and the result depends on identity rather than content. The same identity check, sometimes negated as != or !(… == …), shows up for XA and XD across many sibling compare classes, such as LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool and WebRetriever. Those need the same fix, with the sense of each condition kept.

I'll switch to java.util.Objects.equals rather than calling getXA().equals(...). It is null-safe, so a null on either side can't throw. If the getters actually return integer or boolean primitives, boxing makes the behaviour the same as before, so nothing regresses. I'll rewrite the stale comment to describe value equality. A test should build two CICSLIBRARY instances whose XA and XD hold equal values in distinct objects and assert that the matching entries are produced. It should also check that differing values produce no entry.